The flat-JSON parser helper for MordaCitySettingsChangeEvent no longer builds. It still reaches the builder as a nested MordaCitySettingsChangeEvent.Builder type. The builder is now the top-level class MordaCitySettingsChangeEvent$Builder in ru.yandex.se.log. The helper should use that class and keep producing the same events.

The helper reads each field from the JSON root. For example, it derives isAutoRegion from the text of "isAutoRegion" with Boolean.parseBoolean, and falls back to false when the key is missing or null. It then calls new MordaCitySettingsChangeEvent.Builder() and chains .source, .timeContext, .tags and the remaining setters. That nested reference is the broken part. The builder is now a top-level class with the unusual name MordaCitySettingsChangeEvent$Builder in ru.yandex.se.log. Importing the event class does not bring it in, so the helper needs its own import for it. Apart from the new import, only the constructor target changes. The field parsing and the setter chain stay exactly as they are.

The same switch applies to the non-flat MordaCitySettingsChangeEventJsonParserHelper and to MordaCitySettingsChangeEventGenerator. Other events' helpers, such as FabClickEvent, UiEvent, WidgetScopedEvent and BaseEvent, follow the same pattern. I still need to check the rest of the project for leftover .Builder references. A test should feed a flat JSON sample through the helper and check that every field comes through. It should also check that isAutoRegion is false when the key is absent.